When a user opens the gallery or camera picker through PickImageHelper and then backs out without choosing anything, the Maybe returned by the pick call never terminates. Subscribers hang and cannot tell a cancel from a picker that is still open. A cancelled picker should complete that Maybe with no value. onActivityResult should still return false for non-OK results.

Right now onActivityResult only acts on RESULT_OK. For gallery and camera results it hands the data to the matching multipicker and returns true. Any other result code drops through to return false. The Maybe built in the camera and gallery pick methods only gets an emitter call from the picker callbacks. On a cancel the library never calls back, so the subscriber waits forever.

My plan is to keep a reference to the MaybeEmitter of the picker opened most recently. Each pick method sets it just before calling pickImage(). When the result is not OK and the request code is one of the helper's own, 3111 or 4222, onActivityResult completes that emitter. Checking the request code matters: cancels from other screens in the host Activity go through here too, and must not complete our Maybe. The return value stays false for non-OK results, so callers still see that nothing was handled. Keeping only the last emitter fits the fact that just one picker screen is open at a time. A second pick simply replaces the reference. Completing an emitter that has already finished or been disposed should be a no-op in RxJava, but I should confirm that. The existing gallery test sends a cancel before the real result, and that no longer fits, since the cancel now ends the Maybe. I'll drop that step and add a test where a gallery cancel returns false and leaves the observer complete with no values.